The class that turns a stored ECIES private key into a decrypting primitive is hard to read and hard to trust. It works on types and methods with unclear names, takes an untyped Object and casts it, and calls helpers whose purpose is unclear. I want it written against Tink's public types (the key proto, HybridDecrypt, EllipticCurves, the subtle ECIES decrypter), with typed input and output. Decryption must behave as before for the key formats we use. That lets us check the code, maintain it and test it against Tink's own encrypt side.

Right now EcPrivateKeyParser extends co3 and overrides a(Object). It casts the argument to ss3, walks nested accessors such as D(), y(), z() and A() to reach the params and curve settings, and converts them with nv0.k1, nv0.z1 and nv0.l1. It gets a key factory through gv3.i.a("") with an empty string argument, which is unclear. It then builds an lq3 helper and returns a zu3. Going by the shape, this is ECIES-AEAD-HKDF decryption: curve, key value, HKDF salt, HMAC hash, point format and a DEM helper. I can't verify any step of it because every name is unclear.

I want to write it directly against Tink: EciesAeadHkdfPrivateKey in, HybridDecrypt out, with EllipticCurves.getCurveSpec, EngineFactory.KEY_FACTORY.getInstance("EC") and EciesAeadHkdfHybridDecrypt. The obvious route would be to reuse Tink's own pieces. But its proto-to-JCE converter and its registry-backed DEM helper are package-private, and its primitive factory is visible only to key managers. So I'm adding three small classes. KeyPrimitiveFactory is a typed base that keeps the primitive class and declares getPrimitive. HybridConversions maps curve, hash and point format. AesGcmDemHelper reads the key size from an AesGcmKeyFormat template and builds AesGcmJce.

Edge cases. An unknown curve or point format throws GeneralSecurityException, and an unsupported hash throws NoSuchAlgorithmException, so bad keys fail loudly instead of being misread. The DEM helper handles AES-GCM only. A key whose DEM template is some other AEAD would probably fail to parse, or parse into a wrong key size. Whether we only ever see AES-GCM keys still needs a check. The key value stays a positive BigInteger (signum 1), as before.

Other code has to change with this. Callers of a(Object) must move to getPrimitive, and whatever built this class through co3 needs a look. KeysetAeadWrapper becomes a HybridEncrypt over PrimitiveSet that concatenates the primary's identifier with its ciphertext. A test should encrypt with Tink's matching public-key primitive on P-256, P-384 and P-521, in each point format and HMAC hash we support, and check that decryption returns the plaintext. It should also check that unknown enum values throw, and that the wrapper's output starts with the primary identifier.